Preference access across the app goes through several names for the same job. BaseApplication has getPreference, readString, saveString, saveInt, and the unclear one-letter b and d. AppContext has getPref and setProperty. This makes call sites hard to read, and it is easy to pick the wrong one. The wanted outcome is one consistent, self-describing set of typed preference getters and setters used everywhere. The statistics screen should read areaName, areaLevel and areaCode through that set, with behaviour unchanged.

In this activity, three preference keys are read through BaseApplication.getPreference with an empty-string default. areaName fills the title and the "级清单数" tag. areaLevel is compared to the string "3" to hide the two divider views. areaCode is formatted into the statistics URL every time requestStatistics runs, so a retry picks up the current value. Other screens read the same kind of values through readString, d, b and AppContext.getPref. The store is probably the same underneath, but the names differ for no reason. The work is to settle on typed names such as getString, getInt, putString and putInt, and to move every caller onto them.

Here the edit is a straight rename of the four getPreference calls to getString. Keys and defaults stay the same, so the existing semantics hold. A missing areaLevel still yields "" and keeps the dividers visible. A missing areaCode still produces a URL ending in the empty segment. The header view is still added before the adapter, so row offsets do not change.

I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. The change already spans many files, including the AppContext package move to app, so I prefer removing the old names outright. The compiler will then flag any call site I miss.

I still need to check one thing. The new getString must read the same underlying store and file as getPreference did, so existing installs keep their values. A test should pin down three things: the title shows the stored areaName, the dividers hide only for "3", and the request URL ends with the stored areaCode.